The generated infosystem accessor classes wrap many getters in casts that do nothing: `(int)` around `getInteger`, `(AbasDate)` around `getDate`, and `(Currency)` and similar around a `getReference` call that already receives the target class. The comments next to these getters explain the casts as if they mattered, claiming they narrow values or throw `ClassCastException` early. That misleads readers and hides which accessors really depend on type conversions. The getters should read their values directly, and the comments should describe only what actually happens. Every getter must keep its current signature and behaviour.

In this class, `getVdn` returns `(int) getInteger("vdn")`. `getAuswaehr` casts the result of `getReference(Currency.class, "auswaehr")` to `Currency`, and `getBezdat` casts `getDate("bezdat")` to `AbasDate`. The same pattern appears in sibling classes such as `OutstandingItemsDueDates`, `IsApPdcScrap`, `OITransactions`, `ProfitAndLoss2`, `PostableCostCentres` and `ExchangeRates`. The casts are probably redundant. The comment in `ProfitAndLoss2` notes that the indexed `getAmon` already returns `getInteger` directly as an int. `getReference` takes the class token, so it is most likely generic and returns that type. `getDate` presumably returns `AbasDate` already. The comments, however, say the int cast narrows the stored integer and the reference cast fails early on a wrong type. If those calls are typed as I expect, neither statement is true.

I will drop the casts and keep every return type. I will not change the base accessors or add typed wrappers. If `getReference` is generic, the erased call still gets a checkcast from the compiler when its result is returned as `Currency`, so a mismatched reference fails at the same point as before. The comments need the most care. I will remove the sentences that explain casts and keep the ones that still hold, such as the note on `setStich` that dates go through `setValue`, and the `Selection` overload note.

The main risk is that one of these base methods is less typed than I assume, for example `getFiscalYear`, `getUnit` or `openSubEditor`. In that case the cast is load-bearing and removing it breaks compilation. Compiling the whole module settles that, and I still need to check the remaining generated classes for the same pattern. A test should check that `getVdn`, `getAuswaehr` and `getBezdat` return the same values and types as before for a populated record.